The back-callback registration helper in IntentExtras only accepts a parameter of the unclear type `d3_2` from an appcompat widget package, not a standard back callback. Callers should be able to pass any platform `OnBackInvokedCallback`, so predictive back handling works with ordinary callbacks and the helper stops depending on that odd class.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `d3_2`, then forwards the callback to `registerOnBackInvokedCallback` with priority 1000000, which the doc comment describes as far above the default of zero. That forwarding call expects an `OnBackInvokedCallback`, and the file already imports that type. So the cleanest fix is to declare the parameter as `OnBackInvokedCallback` and drop the `androidx.appcompat.widget.d3_2` import. I'm not wrapping or adapting the odd type, because the dispatcher API already names the type it wants.

The priority value and the method body stay as they are. Callers that currently build or pass a `d3_2` need a look. They probably must pass a real `OnBackInvokedCallback`, such as a lambda. A test should confirm that a registered callback reaches the dispatcher at priority 1000000 and runs on back.